The heartbeat answer carries only the server clock, new friend notices and the friend list. Chat lines posted since the last beat never reach the player. The client also cannot tell who is currently in the chat, and it cannot keep the enemy list current. The result is that the chat window has nothing to show, the online list is empty, and the enemies list goes stale. The heartbeat answer should also carry the new chat lines, the players in the chat and the player's enemies, so that the client can keep these up to date on each beat.

Right now HeartBeatResultMessage holds a time, a list of Gift notices under tag 20 and a list of integer friend ids under tag 30. Each field follows the same pattern. In the read switch, a case creates the list lazily and appends to it. The write method skips null lists and null elements. There is a getter that returns a fresh empty ArrayList when the field is null, and a setter that returns this. Any unknown tag falls to the default branch, so the client quietly drops whatever the server sends for chat, online users or enemies.

The heartbeat task needs three more things from each answer. It needs the chat lines posted since the last beat, where each line's target is its sender. It needs the user ids of the players in the chat. It needs the user ids of the player's enemies. The chat lines already have a message type, MessagePostMessage, which the client uses to post. Reusing it as the element type of the new list fits better than defining a separate line record, because its target, channel and content are exactly what the heartbeat code needs to build a ChatMessage.

I'll add three list fields, chats, online and enemies, and give them tags 40, 50 and 60 to continue the step of ten. They need to match whatever the server sends, which I still need to confirm. Chats are read as embedded messages through MessagePostMessage.getSchema() and written the same way. One thing differs from notices. The notices write passes Gift.getDefaultInstance() where a schema probably belongs, and I'll pass the schema for chats rather than copy that form. Online and enemies are repeated integers written with pVar.c and read with lVar.f(), just like friends. The class comment should also describe the new content.

Empty lists matter. An older server, or a beat with nothing new, will leave these fields null. The getters return an empty list, so the heartbeat loop over getChats() does nothing in that case. But Game.enemies is cleared and refilled every beat, so a missing field would wipe the enemy list. That is the same behaviour friends already has, and it's acceptable. Elsewhere, HeartBeat fetches the units for chat senders and online ids off the main thread, WorldChat keeps the lines by tab, and ChatWindow shows them.

A test should round-trip a message through write and read. It should contain two chat lines with different channels, several online ids and several enemy ids, and it should check that order and values survive. It should also check that a message with none of these fields still reads back with empty lists from the getters. Finally, it should check that the existing time, notices and friends fields are unaffected.